In the download list, deleting songs can leave the list showing a stale expanded, "playing" row. If the deleted song was the last one, the saved play position points past the end of the list. After a delete, the previously selected row keeps expanding again whenever it is rebound. A recycled row can also still be treated as the selected one. Separately, a song whose name has no ".mp3" keeps whatever label the recycled row showed before, not its own name. Rows should always show their own name, and a delete should leave nothing stuck expanded.

Right now deletMusicResList reloads musicResList from OnlineMusicManager and calls notifyDataSetChanged, but playPos keeps its old index even if the list has shrunk below it. In the bind path, the isDeleteClick branch collapses the row and resets isDeleteClick. It leaves playPos set, though, so any later rebind of that position expands it again. seletedHolder is never cleared either. The else branch collapses rows that aren't at playPos, but if the recycled holder is still the one in seletedHolder, that stale reference survives and points at a row showing different data. The name code only calls setText when ".mp3" is found, so without it the recycled view shows the old text.

My fix is to reset selection state wherever it becomes invalid, without restructuring the adapter. In deletMusicResList, if playPos >= getItemCount(), I set playPos to -1, null seletedHolder and clear isDeleteClick, since no row will bind to consume the delete flag. In the delete-collapse branch I also set playPos to -1 and null seletedHolder once the row is collapsed. In the else branch I null seletedHolder when it is the holder being rebound for another position. For names I add an else that sets the full name. I'll also update the comments about playPos to match the new behaviour.

One edge case is deleting an item while playPos is still in range. The reset then waits for the delete branch to run on rebind. Tests should cover these cases:
- Deleting the last item clears playPos.
- A rebind after a delete stays collapsed.
- A name without ".mp3" shows in full.
- A recycled holder is no longer the selected one.